The generated struct helpers' asSlice(array, index) hand back a segment that starts at the indexed element but runs on to the end of the array. Callers expect exactly one element, so later structs leak into the slice. Each accessor should return only that element's sizeof() bytes.

Right now SingleChildScrollViewObjSt.asSlice computes the offset as layout().byteSize() times index and calls the one-argument MemorySegment.asSlice. That keeps everything from the offset to the end of the array. With 56-byte structs, index 2 starts at byte 112 and the slice takes in every later element too. That contradicts what an "element slice" should be, and it lets writes through it stray past the intended struct. The fix is to pass layout().byteSize() as the length. I won't make callers trim the result themselves, since the helper exists so nobody repeats that arithmetic. The same pattern appears in many sibling ObjSt classes, so each one gets the same two-argument call and its comment updated.

The bounds behavior changes a bit. A negative index already throws. Now the last valid index is the one whose whole element fits. A partial trailing element now throws where it used to yield a short slice. Tests should check that a slice's byteSize() equals sizeof(), that its address is the base plus index times sizeof(), and that the first out-of-range index throws IndexOutOfBoundsException.